The date helpers used across the schedule and course screens have inconsistent names and make it unclear whether times are epoch seconds or milliseconds. They should live in one date utility with clear names. The course table's block heights and positions must not change.

The course table sizes each class block from `DateUtils.getDurationRatio(start, end)`: the 100dp hour row is scaled by that ratio, less 2dp, so 1.5 gives 148dp. It positions the block with the same ratio measured from `hightToTime` (08:00 on the class's day) to `start`, so 2 gives a 201dp top margin. The ratio is really the fractional number of hours between two moments. I am renaming it `getHourDiff` to match the rest of the reworked `DateUtils`. Its class comment says course-table times are epoch milliseconds, while backend times are epoch seconds.

`start`, `end` and `getTimeInMillis()` are all milliseconds. So `getHourDiff` must take milliseconds and return a float that keeps fractions, not whole hours; otherwise half-hour classes collapse. The other callers move to their new names at the same time, including `formatSeconds`, `formatDate`, `getDayOfMonth`, `isInFuture` and `getMonthValue`. This activity's import of `DateUtils` probably needs a look too. A test should pin down that 90 minutes gives 1.5, that 10:00 measured from 08:00 gives 2, and that the dp results above stay the same.